The list screen in MyListView picks its behaviour by comparing TYPE against a bare number, 16, in three separate switch statements: setup, data loading and row rendering. Readers can't tell which list that means, and the value could drift from the one callers pass in. The order-list case should be identified by the project's shared named value, with behaviour unchanged.

Right now MyListView switches on TYPE in three places: when wiring the click listeners for layoutOrderPendding, layoutOrderPrecharge and layoutOrderAll, when starting GetDataOrderList on a background thread, and in the adapter's getView where it casts to ObjOrder and inflates the order row. Each one uses the literal 16. That literal probably corresponds to the order-list type that the launching screen sets, so I'll use Constants.ORDERLIST from com.garvimex.mobile.utils and import it. Since it goes in a case label, it must be a compile-time int constant. I still need to confirm in Constants that it is declared static final int and that its value is 16. If it isn't 16, existing callers would stop matching and the screen would show nothing.

I'm replacing all three cases together so none of them is left on the bare number. Swapping in a named constant like this doesn't affect the compiled output, so no other file needs to change. A check worth keeping is that opening the screen with TYPE set to the order-list value still attaches the three tab listeners, loads orders and renders the rows.